The current-user accessor on ProjectApp is called getUser_2(), a name that says nothing about what it returns and is easy to misread. Callers across the app, this practice-list fragment included, should read the logged-in user through a clearly named accessor. Request parameters and behaviour must stay exactly the same.

This fragment reads the logged-in user through ProjectApp.getInstance().getUser_2() in two places. The list request puts the user's userid, together with type, page and size, into a HashMap. The delete request builds BaseParams with userid, token and lianxiidstr and posts it to URL_LIANXILIEBIAOSHANCHU. The suffix in getUser_2 is unclear, and the method returns a UserBean, so getUserBean is the name I'm moving to. I'm renaming the call sites rather than adding a second accessor that wraps the old one, so no confusing duplicate is left behind.

The same call appears in MainActivity, ZuotiFragment, the cihui and biji screens, NickNameEditActivity and others, and all of them change together. Before removing getUser_2 I still need to search for any remaining references. The rename should not change behaviour. Whatever the accessor currently does when no user is logged in, it should keep doing. A check should pin down that the list and delete requests still send the same userid and token.